The Google billing delegate crashes when `destroy` is called before any `init`. It also delivers SKU details to the listener on the billing library's own thread. Screens should be able to tear down safely at any time and should get SKU details on the main thread.

Right now `destroy` reads `contextReference` and `listenerReference`. Both are lateinit, so a screen that calls `destroy` without having run `init` throws. The comment even says so. Before any init there is nothing to tear down, so the right outcome is a quiet no-op. I return early when `this::contextReference.isInitialized` is false. The existing check that the caller is the registered context and listener, or that they were already collected, stays as it is for every later case.

In the SKU details query, the callback runs on the billing library's thread. The mapping into `SkuDetailsModel` and the `skuDetailsResponse` calls, including the one that passes null, happen right there. UI listeners probably expect the main thread. So I wrap the whole body in `handler.post`. That way both the list branch and the null branch arrive on the main thread, and the response code is still ignored as before. A test should pin down that `destroy` before `init` does not throw, and that the listener receives SKU details on the main looper.